In TicketView, the two places that normalise a "from" zone written as two parts separated by a slash hold the parts in local variables named z0 and z1. These names say nothing about what they contain, which makes the padding logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Two blocks in TicketView do the same work. When fromZone contains a '/', each one splits the string on "/". It takes arr[0] and arr[1], left-pads either part with "0" when its length is 1, and joins them back with "/". The locals z0 and z1 are opaque: a reader has to work out that they are the first and second zone numbers. I'm renaming them firstZone and secondZone in both places so the intent reads directly.

I'm keeping this as a rename only. Extracting a shared helper would remove the duplication, but it would mean deciding on placement and a signature, and the surrounding contexts differ slightly. That belongs in a separate change. Existing edge cases stay as they are. For example, a string with nothing after the slash would make arr[1] fail. A rename changes nothing observable, so no new test is needed. The existing padding behaviour, such as "1/2" becoming "01/02", should still hold.